Several things in the game canvas look or behave wrong. A punched block breaks as soon as it cracks, not when the punch lands. Resetting the player's animation always puts them in the right-facing rest pose, even when they face left. Other pieces draw in the wrong place. The battle bars sit off-centre against the sprite frame. The dialogue box is offset wrongly in some worlds. A mirrored NPC move image is shifted. The fire effect is clipped at the wrong row. The cafe background fill is too wide. I want each of these to draw and time correctly.

The most visible bug is the breakable block. In the grid drawing loop, a block in state 1 draws `images[8]`. It then sets `blocks[...][3] = 2` right away, with no condition. Only after that comes the check that should gate the break: `animStep >= 2` when facing left, `>= 5` otherwise, and `blockReady`. So the block goes to state 2 on the very next draw, and the hit-frame check does nothing. I will drop the unconditional assignment so that only the guarded one is left. I will also fix the comment so it says the break waits for the hit frame.

Resetting the animation has a related issue. The reset block that runs in every state sets `animStep = 0`, and so do the two menu up/down branches that clear `attackReady` and `blockReady`. When facing left, the rest frame is 8, not 0. A reset there would show the wrong pose and could skew the left-facing frame checks. I will make all three sites use `(byte) (facingLeft ? 8 : 0)`. A shared helper is an option, but three short assignments next to their comments are easy enough to follow.

The rest are arithmetic slips in drawing code. For the battle bars, the y offset is `237 + (bar height - frame height) / 2`. The frame shown through the clip is `battleSpriteHeight / 6` tall, so centring the bar on it needs `(frame - bar) / 2`. The sign is backwards, so I will flip it for both the plain bar and the mirrored bar. In the dialogue text box, the world 1/2 branch computes x as `(1 - step%2) * (banner + 3) + step%2 * 3`. That way one parity sits past the banner and the other gets a 3-pixel margin. The other worlds use the mirror image, `step%2 * (banner + 3)`, but they keep `step%2 * 3` as the margin. That gives an even step x = 0 and an odd step an extra 3 pixels. The margin should be `(1 - step%2) * 3`. The same expression also appears in phase 2, so both places need the fix.

For the mirrored NPC move image drawn with `TRANS_MIRROR`, the x anchor `-width/4` puts it in the wrong place. It should be `-3 * width / 4` so the mirrored art lines up with the NPC. In the fire effect's `else` branch, `drawImage` places the image at row `comboCounts[0]`, but `setClip` uses `playerRow`. The clip and the image then disagree whenever the combo target is on a different row from the player, so the clip should use `comboCounts[0]` as well. In the cafe case (16), `fillRect(v, 60, v + w, 16)` passes an end coordinate where the width belongs. The fill runs past the cell by `v`, so the width should be just the layout width.

I will leave the world indexing (`world - 2` for blocks) alone. It is intentional and has its own comment. The left-facing break threshold of 2 also stays as it is. I am only removing the code that bypasses it.

A test should cover the block timing. It walks up to the block facing right, presses KEY_NUM5, and waits until `blocks[0][0][0][3] == 2`. At that point it records `animStep` and asserts that it is at least 5, before the fight continues. With the old unconditional assignment, the state flips before the punch frame advances, so this test catches the regression. The pixel-placement fixes are harder to assert on, and I will check them by eye on the affected screens.